Several modules each declare their own ResultCallback, under different packages, with the same meaning: success, code, message and data. Code in one module cannot take a callback typed for another, and the what's-new reporting code still depends on one of these private copies. The wanted outcome is that the what's-new data reporter and its callers use the one shared, typed result callback that the rest of the app is moving to. Then a single callback can travel from the loader through preloaders and reporters without adapters.

DpReporter takes a nullable callback from the `result` package in queryPositions and submitCheckValue. It passes that callback through post into ReportCallback. ReportCallback implements net.garrobex.ResponseCallback and turns the HTTP answer into a result: only code 0 counts as success, the message is always empty, and the body is passed through as data. The old interface is not generic, and the neighbouring modules each carry their own copy. I am replacing all of them with the shared generic interface app.system.ResultCallback<T>.

I type the parameter as ResultCallback<Any?> and not ResultCallback<String?>, even though ReportCallback only ever hands over the body text. WhatsNewLoader.load forwards its callback to the splash preloader as ResultCallback<Any?>. MusicNotificationManager and ResourceDownloader use the same type parameter. Keeping Any? everywhere lets one callback instance flow through all of these without casts or wrapper objects. A narrower type can come later. The nullable parameter stays nullable, and submitCheckValue with no dp_id still sends nothing and never calls back.

ResponseCallback's two default methods each call the other. ReportCallback has to keep overriding onResponse, or a call would bounce between the two defaults without end. Every other caller and implementer of DpReporter probably needs the same import and type-argument change, and that still needs a look across the project.

A test should check that a response with code 0 gives success true, an empty message and the raw body as data. It should check that a non-zero code gives success false. It should also check that submitCheckValue without a dp_id never invokes the callback.